Several of the names in our dependency-injection setup for the exercise and workout screens describe what the classes are not. The add/edit exercise view model is called `RemoteSource`. The exercise list view model is `ApiClient`, and the picker is `EditorStore`. The strings holder is `PrefsStore`, and the preferences screen model is `TimerViewModel`. The exercise and session data sources are `CoreHelper` and `NetworkClient`. Nothing here talks to a network. Please give these classes, the accessors and providers that build them, and the factory's lookup keys names that say what each one really is. Nobody should have to trace the graph to find which screen a provider serves.

The scoped provider switches on `providerIndex` and builds one object per case. Case 0 builds a `RemoteSource` from `getCoreHelper()`, a `PrefsStore` taken from `holder.contextProvider`, and the owner. That is really the add/edit exercise form's view model. Case 2 builds an `ApiClient`, which is the exercise list view model: it extends the picker `EditorStore` and opens reference links. `CoreHelper` wraps the exercise DAO, and `NetworkClient` wraps the session, set, plan-history and exercise DAOs. None of these names matches the job, so every reader has to reverse-map them, and the case 6 comment has drifted too. It talks about a "time source" and a "converter wrapper" built fresh, and a "clock, config" coming from shared providers.

The fix is a straight rename, with no change in behaviour. `RemoteSource` becomes `AddEditExerciseViewModel` and `ApiClient` becomes `ExercisesViewModel`. `EditorStore` becomes `ExercisePickerViewModel` and `PrefsStore` becomes `AppStrings`. `TimerViewModel` becomes `PreferencesViewModel` and `ConverterWrapper` becomes `PerformanceRepository`. On the component, `getCoreHelper`/`CoreHelper` becomes `getExerciseRepository`/`ExerciseRepository`, and `getNetworkClient`/`NetworkClient` becomes `getSessionRepository`/`SessionRepository`. The holder's `contextProvider` is renamed to `stringsProvider`, since it hands out the strings object and not a context. I could add type aliases or keep the old classes as thin subclasses. That would leave two names for each thing, and the aim is to remove the misleading ones.

The one place where a rename can break behaviour is the factory registry. `MultiViewModelFactory` looks providers up by the requested class's binary name as a string. If a key is not updated, lookup gives a null provider and the screen fails to get its view model. So every key has to track its new package and class. Examples are "nav.addedit.AddEditExerciseViewModel", "exercise.ExercisesViewModel", "editor.ExercisePickerViewModel" and "preferences.PreferencesViewModel". The `ModuleGraph` provider fields need the same treatment. `remoteSourceProvider`, `apiClientProvider`, `editorStoreProvider` and `timerViewModelProvider` get new names. So do the oddly named `planRepositorySuspendProvider`, `dataSyncerProvider` and `syncManagerProvider`, which feed the home, main and stats view models. The registry still holds thirteen entries and still passes 13 to `RegistryBuilder`.

The provider indices must not move. The existing comment warns that changing a case means changing the index passed where the provider is created, or it will build a different type. I keep every case number and only swap the constructed type and its argument accessors. Cases 1, 3 and 7 keep their `checkNotNull` on the module context, and case 1 now builds the strings object from it. Cases 6 and 10 still build a new `SettingsStore` from `dataStoreProvider` each time, and case 16 still returns `new ViewModelFactory(this)`. I rewrite the case 6 comment to name what is actually built fresh (the settings store and performance repository) and what is shared (the data store, the set-type DAO and the context).

Beyond this file, other code also has to change. The moved Kotlin view model gets a new package, its constructor parameter types and the superclass it extends. `AppComponent` needs its accessors and doc comments updated, and both accessors still build a new instance on each call. The compose screens in `ExerciseScreens` cast and request by class. Probably other call sites of `getCoreHelper` and `getNetworkClient`, and the `ModuleGraph` definition itself, still need a look.

A test should request each registered view model class through the factory and check that the provider is non-null. It should also check that the object built has the expected type: for example, asking for `ExercisesViewModel` yields an `ExercisesViewModel`, and asking for `AddEditExerciseViewModel` yields the form model and not the list. A class outside the thirteen keys should still get no provider.